The progress dialog's bar is exposed as a static field called `jpbDDD`, a name that says nothing about what it is. Every long-running operation sets progress through it: upstream-sequence export, EPCLUST upload, gene descriptions and table clustering. I want the field to have a clear, descriptive name that is used the same way everywhere. Progress behaviour must stay exactly as it is now.

Today the upstream file thread shows a `ProgressBar` dialog and resets the static `ProgressBar.jpbDDD` to 0 after a short sleep. During its row loops it sets `i * 100 / count`, which stays below 100. It sets 100 only after the `FileWriter` write succeeds, just before `pb.dispose()`. The unclear name leaks into many callers: `Epclust`, `GeneDescription` and `RnaTable`. `GeneDescription` even reaches the field through an instance (`pbar.jpbDDD`), although the field is static. I am renaming it to `jProgressBar`. It is a plain rename. I am not adding an accessor method, because every caller would have to change anyway and an accessor gives no benefit at this size.

Since Java resolves field names at compile time, one missed reference will fail to compile rather than misbehave at runtime. So the real risk is coverage: the field's declaration in `ProgressBar` and every use in other classes have to move together. A project-wide search for the old name should come back empty. No values change. A test, or a manual check, should confirm the bar still starts at 0, stays at or below 99 during loops, and reaches 100 only after a successful save.